The factory that picks a telephony implementation per SIM branches on a call to a method named as if it returned an operator code, yet it returns a boolean and acts as a platform check. Readers misread the dispatch order and the simId-to-slot mapping. The check should read as what it is, with no change in behaviour.

Today createForSimIndex tries Gemini dual SIM first, then MotorolaTelephony.isMultiSim, then LollipopTelephony.getOperatorCode(). Only the final default branch rejects a simIndex other than 0. createForSimId uses the same boolean to decide between mapping the id through LollipopTelephony.getSlotId and narrowing the long to int. The call sits in an if condition and a ternary, so it must return a boolean, and the "operator code" name is simply wrong. It probably reports whether the platform path is available. I'd rather fix the name than wrap it in a helper here, because a second name for the same check would leave the misleading one in place for other callers. So the method becomes isLollipop, and both call sites and the two comments that name it follow.

The method is defined in LollipopTelephony, so its declaration and any other callers must be renamed together, or the build breaks. Behaviour stays as it is: the branch order, the index check in the default path, and the (int) narrowing of simId all remain. A test should pin the dispatch order. It should also check that createForSimId goes through getSlotId only when isLollipop is true and otherwise passes the narrowed id.